Two startup problems need fixing. When "-_lookAndFeel" is the last command-line argument with no value after it, the program crashes. Numbers also still format with the locale's decimal separator, even though the code tries to force a period. Both should behave predictably.

In the argument loop, when args[i] equals "-_lookAndFeel" the code reads args[++i] without first checking that another element exists. If the flag comes last, that throws an ArrayIndexOutOfBoundsException before startup finishes. I'm adding the bound check i+1<args.length to the same condition. A dangling flag then matches none of the branches and is skipped. The lookAndFeel default stays in place, which seems better than failing. I'm not adding a warning, because the other flags don't report anything either.

The separator bug is different. getDecimalFormatSymbols returns a copy, so calling setDecimalSeparator('.') on __symb changes nothing in __nf. The fix is to pass the changed copy back with setDecimalFormatSymbols. One test should run with only "-_lookAndFeel" and expect no exception. Another should set a comma-decimal default locale and check that __nf formats 1.5 with a period.